MainActivity no longer compiles against the app's base framework. BaseActivity, BaseFragment and ViewInject now live in a different package. The base activity's lifecycle hooks and title and toolbar options have been renamed and reshaped, and ViewInject now takes the view id as its plain value. MainActivity needs to follow the new API and keep its current behaviour: the three tabs wire up their click handling, the first tab opens on start, the title shows the app name, and the bar stays visible.

Right now MainActivity imports its base classes from cn.appbase.core and injects the three tab views with @ViewInject(id = ...). It overrides initView(Bundle) to attach tabClickListener to the tabs and isTitleBarHidden() returning false. It also overrides an empty initData(), onViewReady(), which calls switchTab(0), and getTitleResId(), which returns R.string.app_name. The base framework has moved to cn.a.a, and its hook names and signatures are now different. None of these overrides match anything any more, so the class stops building.

I am mapping each hook to its new counterpart and keeping the meaning the same. The imports switch to cn.a.a. ViewInject takes the id directly. initView(Bundle) becomes initViews() with no argument, since the saved state now goes to initData(Bundle), which stays empty here. onViewReady becomes loadData and still calls switchTab(0). getTitleResId becomes getTitleRes. The one spot where I have to think is the toolbar flag: the old hook asked whether the bar was hidden and returned false, and the new hook asks whether it is visible, so it must return true. Returning false would hide the bar.

The other activities built on BaseActivity need the same migration. I'll look at HomeFragment and the other tab fragments for BaseFragment changes as well. The new API is probably called in the same order: initData, then initViews, then loadData. A check should pin down that the three tab fields are injected and non-null when initViews runs, that the toolbar shows the app name, and that the first tab is selected after launch.